The kit screen tests cover starting an assembly from a kit, but nothing checks that a user can attach a photo from the gallery. The flow starts at the photos button and runs through the image picker sheet. It should be pinned by a test, so that a regression that stops the chosen image from being saved to the kit gets caught.

The flow I need to exercise goes like this. Tapping photosButton on the kit activity shows an ImagePickerSheet. Its saveButton launches an activity for result, probably a gallery picker. The returned data URI should end up in the stored kit's images. This happens asynchronously: the sheet's binding has to exist and the fragment has to be resumed before I can click it, and persistence happens later. So I wait with waitFor at each stage rather than asserting right away. I look the sheet up through supportFragmentManager by type, take the single instance, and use it only if it has a binding and is resumed, so a half-created fragment isn't clicked.

I rely on Robolectric's shadow activity to catch the started-for-result intent and feed back RESULT_OK with an Intent whose data is a file URI. This goes through the real result path, which is more faithful than calling the handler directly. The test should check the persisted kit, not UI state. It asserts that storedKits() holds exactly one kit whose image URIs equal that one path. Only the test file changes.